The media job tests in MediaJobsTest are unreliable and check too little. Singletons survive from one test into the next, so each test does not start like a fresh launch of the app, and results depend on test order. The restore test only checks which screen class appears at the end, not whether that screen tells the user photos were updated. The thumbnail browsing test can read a cached thumbnail before it is fully written. I want each test to behave like its own app run, the restore summary checked as the user sees it, and the thumbnail check free of that race.

Right now each test in MediaJobsTest only runs setUp, which calls StubProcess.ensure() and Device.install(). Nothing tears down between tests. The handlers behind the sync flow hold static instances: SyncSettingsHandler, AndroidProfileStorageHandler, MediaSyncEngine, MediaBackupStateHandler, MediaRestoreStateHandler and, probably, SessionManager. Because of that, a backup state, restore state, loaded profile or session from an earlier test is still there when the next one starts. A real app launch begins with none of them, so the tests are checking a situation users never hit, and an order-dependent pass or failure is likely.

The fix I want is an @After that drops those singletons, one test per process run. Adding a reset method to each class would touch production code for a test's benefit, and some of these classes, like MediaSyncEngine in the core library, are probably not mine to change casually. So I'll use reflection. For each class I walk its declared fields and null every static field whose type is assignable to the class itself. That catches the usual "private static Foo instance" however it is named, and leaves unrelated statics such as constants or caches alone. If a field is static final it cannot be nulled this way, so I still need to check that none of these holders is final. The imports for Field, Modifier, After, MediaSyncEngine, SessionManager and MediaRestoreStateHandler come along with it.

For restorePhoto, asserting that the result class is ScreenEndOfSync says nothing about what the user is told. I'll take the returned activity's statsLayout, cast it to LinearLayout, and join the text of each child TextView with newlines. Then I assert the joined text contains "Photos updated" and pass the joined text as the failure message, so a failure shows what was actually displayed. This assumes every child of statsLayout is a TextView. If the screen ever puts another view type there, the cast will fail loudly, and that is acceptable in a test. I keep the byte comparison of the restored file. If the wrong screen comes back, findViewById probably returns null, which still fails the test, though less clearly than before.

In browseBackedUpPhotos, waiting on thumbnail::exists is racy. The file can appear as soon as the stream opens, before any or all bytes are written, and then readAllBytes compares a partial file. Waiting until thumbnail.length() equals bytes.length means the download has finished before I compare. If the thumbnail writer ever transformed the image, the length would never match and await would time out. The existing assertArrayEquals already expects identical bytes, so that assumption is unchanged.

The restoreGallery helper is just gallery(restore, R.id.rs_btn_pht_select) under another name, with two callers. I'll inline it at both call sites so there is one less indirection to read.

What these tests should pin down: every test starts with none of the listed singletons set, so passing in isolation and in sequence gives the same result. A photo restore ends with the stats summary mentioning "Photos updated" and with the file bytes matching the server's. A browsed thumbnail matches the server file exactly once it is complete. I'll run the class in different orders to confirm the teardown removes the cross-test coupling.